The Jest run configuration editor should find the default jest.config.js in the directory the producer would pick as the working directory. Today it can't do that, because the producer's directory-guessing logic is private. Wanted: the editor finds the config file in that guessed directory, so the default matches what the producer would choose.

Today guessWorkingDir in JestRunConfigurationProducer is private static. It walks up from the context file, records each visited directory, and returns the chosen directory's path as a String. An empty string means nothing was chosen. The editor needs to reuse that guess and then look for a config file directly inside the directory it picks. The simplest route is to drop the private modifier and make it package-visible, not duplicate the walk. I also want a static findDefaultConfigFile in the producer. It uses findChild with JEST_CONFIG_FILE_NAME and returns the child only if it is a valid, non-directory file, otherwise null. That keeps the "which file is the default" rule next to the other Jest lookup logic.

The method returns a path, not a VirtualFile, so the editor has to resolve it through LocalFileSystem.findFileByPath and skip the lookup when that gives null. The empty-string fallback deserves a look, since it presumably resolves to null. Tests should check three cases: a directory holding jest.config.js yields that file, a directory named jest.config.js yields null, and a directory with no such entry yields null.